When getResourcesOfRole is called with recursive set to false, it still pulls in roles linked to the given role and returns their resources. A non-recursive call should return only the resources granted directly to that one role. Callers depend on this to tell direct grants apart from inherited ones.

Today getResourcesOfRole starts the role set with the given roleGuid. It then always adds whatever roleSvc.listRoleGuidsOfMember(2, List.of(roleGuid), recursive) returns. I think that service probably still returns the first level of member roles when recursive is false, and only stops the deeper walk. That would explain the leak. So a non-recursive call queries aceDmn.findBySubjectTypeAndSubjectGuidIn with more subjects than the one role. I still need to confirm how listRoleGuidsOfMember treats its flag.

I'd rather not change the meaning of listRoleGuidsOfMember itself, since other callers may rely on its one-level behaviour. The smallest fix is to guard the call: only when recursive is true do I add the related roles, passing true. Otherwise the set holds just roleGuid. The filtering by resourceType and operationMasks stays as it is. A test should set up a role with an inheritance link. With recursive false it should get only its own ACE resources. With true it should also get the linked roles' resources.